The device identifier and the app's data-directory location are each worked out in their own place rather than coming from one shared storage owner. All app storage, including the persistent device id, should come from that single owner so every caller sees the same values.

Right now DeviceInfo.deviceId() opens the KVSettings store named "device" and reads "device_id". If the key is missing, it makes a random UUID and writes it back. That means DeviceInfo knows its own key-value namespace and key name, separate from whatever else decides where app data lives. The logger does something similar: it builds its path from dataDirectory(). I want one owner, AppStorage, for both the device id and the data directory. So deviceId() becomes a single call to AppStorage.getDeviceId(), the KVSettings and UUID imports go away, and DefaultLogger uses AppStorage.dataDir().

I don't want to keep the generate-and-store logic here and only move the directory lookup. That would leave two places that could disagree about where the id lives. I still need to check that AppStorage.getDeviceId() reads any id already saved under "device"/"device_id". Otherwise existing installs would silently get a new id. Other callers of dataDirectory() probably need the same switch. A test should pin down that repeated calls return the same non-empty id, and that the id survives a fresh read from storage.